Three home-screen behaviours lack test coverage, and at least one is a visible bug. In the sign-in dialog's seven-day grid, a cell reused for an unsigned day can keep the dark text of a signed day, so days look signed when they are not. If the sign-in request is lost on the network, the user should see the server error toast and the sign bar should stay. When the home node list is replaced, for example after logging in, the old rows' speed timers should stop and not keep running. I want tests that hold all three in place.

The existing sign-in test logs a user in, waits for the sign bar, taps it, checks the dialog's grid has seven days with "第1天" and "30分钟" in the first cell, and checks the bar hides and `signTime` is stored with the user id. It never covers a failed request and never reuses a cell. In `MyGridAdapter`, the branch for days before the latest signed one sets only the `home_bg_1` background. It leaves both text colours as they were. A `convertView` that last showed the latest day, which has white text, or a later day, which has grey text, keeps that colour. I am making each branch set its background and both colours, as the adapter comment now says, and the test should check that.

For the recycling check I render position 1 twice, once fresh and once from the first cell as the convert view, and compare how they look. I compare appearance rather than fixed colour values so the test does not depend on resource colours. The appearance is the current text colours of `tv_no_day` and `tv_time` plus the background of `ll_sign`. A background that is a `ColorDrawable` gives its colour. Any other drawable gives only its class, which still tells a plain background from a styled one without reaching into drawable internals.

For the network loss I drop `/v1/signIns` through `ApiServer`, tap the bar, and wait for the toast "服务器异常，请稍后再试". The bar must still be shown. Then I restore the server. The bar ignores a tap that comes within 1.5 s of the previous one, so I wait a little longer than that before tapping again. Otherwise the second tap would be swallowed and the test would look like a broken dialog. A drop left active would leak into the next test, so `AppHost.close()` also clears drops. The login, purchase and account tests lean on the same dropping.

The timer case needs its own test. I start as a guest, wait for the three guest rows, and count live threads whose names start with `Timer-`, which is how `java.util.Timer` names its threads by default. I keep a reference to the first row holder and log in by SMS. Once the row at position 0 is a different object, the list has been replaced. Then I wait until the timer thread count is no higher than the starting count. Probably the rows start a timer when bound and nothing cancels it when the list is swapped. So wherever the adapter replaces its items it has to stop the old rows' timers, and that code still needs a look.

Edge cases: counting threads across the whole JVM may pick up unrelated timers. Comparing with `<=` against the count taken before the swap, and waiting rather than asserting once, keeps the test steady while allowing timers that were already running. The test should pin down three things: a recycled cell matches a fresh one, a lost sign-in keeps the bar and shows the error toast, and replaced rows leave no extra timer threads.